Two problems in token handling. First, when a cookie or token refresh runs in a coroutine that gets cancelled, the cancellation is swallowed and logged as a refresh failure instead of stopping the caller. Second, decoding the user from the JWE cookie, and the visitor ID from the hgg cookie, fails or yields garbage for some tokens. Both should decode reliably, and cancellation should propagate normally.

The refresh call wraps tokenRefreshService.refresh() in a catch of Throwable that only logs a warning. Because refresh is probably suspending, a coroutine cancellation arrives as CancellationException, gets caught there, and is logged as "Failed to refresh cookies" while the coroutine keeps running as if nothing happened. That breaks structured concurrency. I'll rethrow CancellationException before logging, using the kotlin.coroutines.cancellation alias so it matches the coroutine type. Narrowing the catch to specific exceptions would be more invasive, and it is unclear which ones the service throws, so a cancellation check keeps the existing catch-all behaviour for real failures.

The payload decoding uses Base64.DEFAULT. JWT segments are base64url-encoded, so a '-' or '_' in the payload makes decoding fail or come out corrupted, depending on how the decoder handles those characters. Switching to Base64.URL_SAFE in both the JWE user path and getVisitorIdFromHgg fixes this. Padding is usually absent in JWTs, and the Android decoder probably accepts unpadded input, which is worth confirming. Tests should cover two things. One is a payload containing URL-safe characters, decoded in both paths. The other is a cancelled refresh, which should propagate the cancellation and not log a warning.